The in-meeting state checks used by the waiting-room controller, and by the other in-meeting controllers and helpers, go by several names that do not say the same thing the same way. This makes it hard to tell whether two call sites ask the same question. The helper's naming should be brought into line so that every "are we in a meeting" guard reads alike across the code base. The waiting-room operations must keep behaving exactly as they do now.

In this controller, `admitAllToMeeting`, `canExpelUser`, `canRenameUser`, `expelUser`, `renameUser` and the private `canManageWaitingRoom` all start with the same guard, `MeetingStateHelper.checkInMeeting(true)`. When it fails they return `SDKERR_WRONG_USAGE` or `false`. Other callers ask what is probably a closely related question under different names: `isMeetingReady()` in two places and `isInMeeting()` in others. So the wording does not show whether these are the same check.

I am renaming the boolean-taking check to an `isInMeeting(boolean)` form so it sits next to the existing no-argument `isInMeeting()`. I keep passing `true` exactly as today. The flag's meaning is not obvious from these call sites, so I leave it as it is and only change the name. I am not merging or reworking the guards themselves; the aim is naming only. Every early return stays identical: wrong-usage errors for the mutating calls and `false` for the capability queries.

This rename belongs to a wider cleanup of the same helper class. The share controller makes the same switch with `false`, and the remote-control and smart-summary code move off `isMeetingReady()`. `hasActiveMeeting`, `isRestricted` and `shouldSkipReceivingStatus` also get new names, and a couple of small utility renames are in the same pass. Every remaining caller of the old names still needs a search so nothing is left behind to break the build. A test should pin down that, outside a meeting, each waiting-room entry point still returns `SDKERR_WRONG_USAGE` or `false`. It should also check that inside a meeting the call still goes through to `ZoomMeetingSDKWaitingRoomHelper` as before.